The media picker's drag-to-reorder list colours its drag handle and the dragged row by borrowing drawable IDs from a third-party library's R class. It does not use colours owned by the app. It also calls a logger and a dialog-listener API under names that no longer match the app's own classes. The picker should compile against the app's own packages and resources, so reorder highlighting stays correct and consistent with the other drag lists.

Right now MediaPickerActivity's drag rendering passes com.facebook.common.R.drawable.abc_scrubber_control_off_mtrl_alpha and abc_scrubber_control_to_pressed_mtrl_000 into LocaleManager.resolveColor. They set the background of the badge and container for the cell at getDragPosition(), and the badge background of every other cell. Those are drawable IDs from a library's resource table that we treat as colours. The other drag lists are moving to app colours: RatioPreset, ListSelectors and LayerListAdapter switch to R.color.drag_handle_bg. So the picker should use R.color.drag_handle_bg for idle handles and R.color.drag_highlight for the dragged cell. The non-dragged branch must still reset the container to R.drawable.widget_item_bg, because views are recycled from the dragged cell. I also need to check that drag_highlight exists in the app's colour resources.

Two other references are stale. Logger should come from app.info rather than core.info. The count-confirmation dialog built with StringTemplate should register ViewListener through setClickListener instead of setListener. That matches how ListSelectors already wires DialogBuilder, and it probably means ViewListener needs to satisfy the click-listener interface. A test should drag an item and check that the dragged cell gets the highlight colour. After the drop, the same recycled view should go back to the handle colour with the widget_item_bg container. The test should also check that the confirmation dialog's buttons reach ViewListener.